On the Xunai workbench, after a supervisor sends feedback on a patrol task and later opens that same task again from the task list, the detail screen behaves as if nothing was submitted. The feedback typed earlier does not show, and the task looks open to more input. A completed patrol task should reopen as done. It should show the feedback that was sent, keep that feedback from being edited, and offer no submit action, so supervisors don't resubmit or lose track of what they reported.

The existing test pins the first half of the flow: the supervisor opens a patrol task, types into edt_feedback, taps tv_submit, gets the "提交成功" toast, and the detail activity finishes. What happens after that is not defined. Reopening the same row in the aaol_bptrv list probably starts the detail screen from the original list item, which still carries the pre-submit status 1083001 and no feedback text. So the screen renders as editable and empty. I need the task's done state and its feedback to reach the detail screen on reopen. That means either updating the list's data for that row once the submit succeeds, or having the detail screen load the task's current state when it opens. I still need to check which of these fits how the list and detail pass data. Refetching the whole page just to fix one row seems heavier than reflecting the submitted result locally, but the server's status is the real truth, so I'll look at what the endpoint returns after a submit.

For a done task, the detail screen should fill edt_feedback with the stored text, disable the field, and hide tv_submit. Hiding the button is better than only disabling it, because then nothing suggests more can be sent. The new test walks the full flow: submit "All lamps work", reopen the same row, and assert three things. The text matches, the field is not enabled, and the submit button is not shown. That covers the round trip rather than only a task whose status starts out as done.